Our OkGo request builders are hard to read. Every params call passes a trailing empty boolean array, and several fragments wrap the builder in stacked GetRequest casts. I want the request code across the fragments to be plain chained calls. The same parameters should still be sent.

Today KeepGoodHealthHotDetails builds its GET request with tab, category_id, page, active_days, channel and version, and each params call ends with new boolean[0]. That trailing argument is OkGo's optional varargs isReplace flag. An empty array is the same as leaving it out, so it is noise I can drop without changing what is sent. Elsewhere, the HomeOpera fragments and OperaBalladSingingFragment use raw OkGo.get with nested (GetRequest) casts. That is why they need the GetRequest import. Typing the call as OkGo.<String>get keeps the chain generic and makes the casts and the import unnecessary.

I am not changing which values are sent or their order, and Config.installParams() is still appended last. The page is still read when the request is built, so overlapping requests can still share a page; that is not in scope. A test should check that the query string for each endpoint keeps the same keys and values as before.